The app crashes when the main activity is recreated, for example on rotation, while the About screen opened from Settings is on top, and the activity is then closed. The settings screen is rebuilt without ever showing its view, and tearing it down fails. Closing the activity in that state should not crash. A test should cover this path.

In SettingsFragment.onDestroy, m_itemList.clear() runs without a check. The existing comment says m_itemList is only created in onCreateView, so the code assumes a view always existed. That holds on normal navigation but not after recreation. When the activity is recreated with About on top, the back-stacked SettingsFragment is restored as an instance, but onCreateView probably never runs until the user goes back to it. If the activity is destroyed first, m_itemList is still null and onDestroy throws. I considered creating the list eagerly in onCreate, but a null check in onDestroy is the smaller fix and matches what the field actually means. I also rewrite the comment so it says the field is null when no view was created.

The test that navigates to About through clickSettingsRow(3) is the natural place for this. Right now setup keeps only the activity, so I keep the ActivityController in a field and reuse it. After asserting that aboutFragment is current, the test calls recreate() and then pause().stop().destroy(). That drives exactly the no-view destroy path, and the test passes as long as nothing throws.